The "is typing…" bar in the chat history is out of step with the rest of the UI code, which is moving to new names for the shared screen, font/layout and colour holders. The bar still depends on the old friend-list entry type and the old holders, so it no longer fits with what sits around it. It should show the typing person's nickname for the conversation, and draw the prefix, fonts and colours from the same sources the other items now use. Its look and height must not change.

The bar holds a FriendItem and paints "[label] " followed by the friend's display name and " is typing...". It takes the label from BaseCanvas.defaultLabel, the title font and fontAlt4 from Theme, and colours 9 and 0 from Colors.colorValues. The prefix is a static string that every constructor rebuilds through buildPrefix, so all bars show the latest label. computeHeight returns the title font's height with no padding, even though the name is drawn in the other font. Sibling items such as LabeledTextItem and LoadingScreen are being moved from Theme to Layout, from Colors to Strings, and from BaseCanvas to ItemListScreen. This class has to follow, or it ends up the one place still tied to the old holders.

I'm doing a straight substitution rather than rethinking the drawing. The field and constructor take a Conversation, and the name comes from getNickname. The prefix reads ItemListScreen.centerText. The fonts come from Layout, with fontInfoItalic taking the place of fontAlt4, and the colours from Strings.colorValues at the same indices. Positions and anchors stay as they are, and the name's x still comes from the prefix width measured in the title font. The static prefix and its rebuild-per-construction behaviour also stay, since other bars rely on that. typingUser is still assumed non-null, and I'm not adding a guard.

Everything that constructs this bar probably still passes a FriendItem and needs checking so that it hands over the conversation. A test should pin down that the painted text is "[" + centerText + "] " + nickname + " is typing...". It should also check that the height equals Layout.fontTitle's height, and that building a second bar after changing centerText updates the prefix for both bars.